The nearby-user list adapter loads avatar images through types and methods with cryptic names such as d_2, c_2, a_2 and bare calls like a(), b(), c() and d(). Nobody can tell from reading the code what the placeholders, caching or scaling settings are, and changing them is guesswork. The same pattern appears in other adapters and screens. The avatar loading should be written against the image loader's readable, documented API. Users should see the same behaviour as now: the boy placeholder while loading, when the URL is empty and on failure, exact scaling, and caching.

Today NearbyUserAdapter holds an image loader, a display options object and a loading listener. The types are com.e.a.b.d_2, com.e.a.b.c_2 and com.e.a.b.f.a_2, and it is unclear what they are. The constructor fetches the loader through d_2.a(). It builds options with a chain of one-letter builder calls, three of which take R.drawable.head_gender_boy, plus com.e.a.b.a.d_2.EXACTLY. getView then calls imageLoader.a(imgUrl, headImage, displayOptions, imageListener). This only runs when imgUrl is non-empty, and a try/catch prints any exception. None of this says what it configures, so I am rewriting it against Universal Image Loader's named classes.

I am keeping the structure and mapping each call to its named equivalent. The loader becomes ImageLoader.getInstance(). The options come from DisplayImageOptions.Builder, with the same drawable for showImageOnLoading, showImageForEmptyUri and showImageOnFail. They also get cacheInMemory(true), cacheOnDisk(true), ImageScaleType.EXACTLY and resetViewBeforeLoading(true), then build(). The load call becomes displayImage with the same four arguments. My reading of the old chain as exactly these settings is probably right but not certain, so the resulting options are what I want pinned down. The empty-URL guard and the try/catch stay as they are.

The listener field is now typed as ImageLoadingListener. I still need to check that HeadImageListener implements that interface. I also need to confirm that the ImageLoader singleton is initialised with a configuration before any adapter uses it. CommentAndPraiseDetailActivity, CommentAndPraiseAdapter, MyDownloadGridAdapter and MedalListAdapter need the same conversion with their own placeholders. A test should build the adapter and check the options: the three placeholders, both cache flags, EXACTLY scaling and reset-before-loading. It should also check that getView passes the URL, view, options and listener to displayImage only when the URL is non-empty.